When a company image is picked on the my-company screen, every image type is compressed into the same temporary file. If two images of different types are being handled at once, one can overwrite the other, and the wrong picture can be saved or uploaded. Each image type should keep its own compressed file.

Today `onActivityResult` hands only the source path to `CompressImageTask`. `doInBackground` then scales the image to fit within 720x1280 into `ComApp.appFilesPhoto + PicTakeUtils.localTempImageFileName`, which is the same path for every type. `onPostExecute` rebuilds that same path to find the result. Compression runs in the background, so a second pick can start before the first one finishes. Both tasks then write to and read from one file. I want the output path fixed at the moment the pick is handled, while `imgtype` is known there. So I build it as the photo directory plus `imgtype` plus the temp file name, and pass it as the second execute parameter. The task keeps it in a field so `onPostExecute` uses exactly the file that task wrote. Passing the path in is better than having the task work it out from `mPopupWindow`, because the window's state can change while the task is running.

`onPostExecute` still reads the type from `mPopupWindow.getE_imgtype()` when compression ends. That can still differ from the type the file was written for, so it needs a separate look. The `imgtype` part of the file name probably relies on the enum's string form, so any code elsewhere that expects the old shared temp name needs checking. A test should pick images of two types one after the other and confirm that each compressed result lands in its own file and is not overwritten.